The knowledge-base screens use names that say the wrong thing, and that makes the click handling hard to follow. In the categories fragment's listener, the callback fired when a section is picked is called onArticleSelected. The callback fired with an article id is called onCategoryClicked, and its parameter is named position. The model and helper types carry placeholder-style names such as Collection2, ChatListItem, ColorUtils2 and RatingView2. Please rename these so every callback, parameter and type says what it carries. Behaviour must stay exactly the same, and the host fragment's routing to articles and category details must not change.

The categories fragment's Listener has three callbacks: onArticleSelected(CategoryListItem), onCategorySelected(Collection2) and onCategoryClicked(Int). In onItemSelected, a SectionItem goes to onArticleSelected, an ArticleItem passes item.article.id to onCategoryClicked, and a CategoryItem goes to onCategorySelected. On the host side, onCategoryClicked(position) calls showArticle(position). A comment there even has to explain that the "position" is really the article id. The naming is simply inverted, and anyone reading the host has to work out that a "category click" opens an article and an "article selected" opens section details.

My plan is a rename only, with no behavioural change. onArticleSelected becomes onSectionSelected(section), onCategoryClicked becomes onArticleClicked(articleId), and onCategorySelected keeps its name but takes a KbCollection called category. The category-details fragment's Listener also declares onCategoryClicked(categoryId: Int) and calls it with item.articleId. It gets the same treatment so the host implements one onArticleClicked for both child fragments. Otherwise the two interfaces would disagree and the host would need two methods doing the same thing. The host's redundant comment about position can go.

I also want to retire the numbered or misleading type names at the same time. ChatListItem describes the search results list, not a chat, so it becomes KbListItem. It remains a sealed class with CategoryItem, ArticleItem, SectionItem and the EMPTY object, so the exhaustive when in onItemSelected and in SearchResultsAdapter.bind still compile without an else branch. Collection2 becomes KbCollection, ColorUtils2 becomes HcColorUtils, and RatingView2 becomes ArticleRatingView. In the article fragment I would also rename the view model members, loadChat to loadArticle and page to article. Those view model changes live in files I still need to update and check. Keeping the type renames in the same change avoids renaming the listener signatures twice.

I considered adding typealiases so the old names keep working, but everything here is internal. There are no outside callers to protect, and aliases would only keep the confusing names alive. The catch is that every user of these types has to move together. That includes this fragment, the host, the search and category adapters, the category-details fragment, the article fragment, and probably the view models and data sources that produce Collection2 and ChatListItem lists. I still need to check those. The anonymous CategoryClickListener's parameter name changes from item to category. That is only safe if CategoryAdapter's interface is updated to match, since Kotlin warns when override parameter names differ.

Edge cases are few because the logic is untouched. SearchResultsAdapter.setItems still inserts the EMPTY header at index 0, so an empty result shows only the header. showArticles still switches to search mode on an empty list. The host still passes -1 as the section id when a whole category is selected, and null as the title for a section. The host's setArticleUrl parameter rename from articleUrl to url must not shadow anything inside its body, so I will look at it.

For tests I want to pin down the routing. In the categories fragment, a KbListItem.ArticleItem must call onArticleClicked with the article's id, a SectionItem must call onSectionSelected with that section, and a CategoryItem must call onCategorySelected with its collection. On the host, onArticleClicked must open the article with that exact id. onCategorySelected must request details with the collection id, -1 and the title. onSectionSelected must use the section's categoryId and id with no title. A clean build across the module is the main check for the rename itself.